DocumentTreeFile misbehaves in three related cases. A persisted tree with no root id can crash the permission check. A path can be routed to the wrong tree when its name only starts with a tree's path (for example "Music2" matching a "Music" tree). And refresh or prepare breaks when no tree document can be resolved. Paths should match only on whole path components. When no tree applies, refresh and prepare should fall back to the ordinary local file behaviour.

In the permission check, each PersistedUri's rootId goes straight into rootId.startsWith(persistedUri.rootId). A persisted entry with a null rootId makes that call throw, so I skip such entries with a null check. The lookup that resolves the document compares this.uri against the stored path with a plain startsWith. That makes "/storage/x/Music2/a.mp3" match a tree stored as "/storage/x/Music". Because the first matching tree in documentTrees wins, the file is resolved under the wrong tree, and the relative-path slicing then cuts at a bad offset. I want a match only on a component boundary. That means one of three things holds: the uri equals the path, the path already ends with File.separator, or the character right after the prefix is File.separatorChar. I considered appending a separator to the path before the startsWith check. I rejected it because it breaks the exact-match case, where the uri is the tree root itself.

refresh and prepare currently pass the result of resolveDocument straight to applyDocument. When no tree matches, that result can probably be null, and applyDocument is unlikely to cope with it. In that case I fall back to super.refresh() and super.prepare(), so the file behaves like a plain local file. Tests should cover several points: a null rootId among documentTrees, a sibling directory whose name shares the tree's prefix, an exact-root uri, and a stored path that ends with a separator. They should also check that refresh and prepare delegate to the superclass when no tree matches.